The audio cache service miscounts and loses state in a few paths. First, a call for a URL that starts no download still enters the foreground and counts as an active item, and that count is never released, so the service can stay in the foreground. Second, when a load finishes for a file that is no longer current, the loading marker is left set. Third, re-registering during a merge throws away entries that were collected while loading. All three should be fixed so counts, loading state and cache entries stay consistent.

Right now, any call for a URL that is not pending builds a notification, enters the foreground and counts one active item. The comment there says this happens whether or not a download follows. When nothing ends up pending, the count stays held and the foreground never ends. The simplest fix is to check at the end of that branch: if isPending(url) is now false, call finishPending(). That pairs the release with the acquire in the same path and avoids threading a flag through each inner branch. I also need to update the comment so it matches. I still need to check whether finishPending handles the stop and unforeground correctly when the count reaches zero.

In the LOADED receiver, loadingFile is cleared only on the branch that calls notifyLoaded. If the filename matches loadingFile but that branch is not taken, the marker stays stale and probably blocks later loads. An else-if that clears loadingFile when the names are equal fixes this without changing the notify path.

In setCurrentCache, when no map is registered, the code always creates a fresh AudioCacheMap, even on the merge=true call. That throws away the map that has been collecting changes. With merge=true and a non-null cacheMap, I should register the existing map instead, and fall back to a new one only if cacheMap is null. The doc comment needs to say this too.

Tests should cover three things: the active count returns to zero after a call that starts no download; loadingFile is cleared after LOADED for the loading file; and entries survive a merge call when nothing is registered.